In the deep search image list, a goods item with an empty image URL shows whatever picture the recycled row held before. This means the wrong product image can appear next to a name. Such items should show the default product picture instead.

Right now the bind code in DeepSearchImageServiceAdapter starts a Glide load into image1 only when goods_image is non-empty. The error and placeholder are both img_default_popular_products_type_2. When the URL is empty, nothing touches the ImageView. A holder recycled from an earlier row therefore keeps that row's bitmap. If that earlier row's load is still in flight, it may even land after the rebind. The missing else branch is the whole cause.

I'll add an else branch. It first calls Glide.with(imageView).clear(imageView) so any pending request tied to the view is cancelled. Then it sets the default drawable directly. Setting the resource alone would not be enough, because a late-finishing old load could overwrite it. The other option is to pass the empty string into Glide and let the error drawable show, but that is less explicit. The comment above the check needs updating to match.

A test should bind a row that has an image, then rebind the same holder with an empty goods_image. It should check that image1 shows the default drawable and that no stale load replaces it.